Our shared helper classes are called under several different names for the same job. Request IDs come from one name in some screens and another elsewhere. Thumbnail URLs for avatars come from three or four differently named methods, one of them on a near-duplicate class. Resolving a file path from a picked image takes its arguments in different orders in different places. This makes the helpers hard to find and easy to misuse. We want every screen, including the member authentication screen, to call one consistent set of helpers, with no change in behaviour for users.

The member authentication activity reaches into the common utilities in several places. It tags each network call with an ID from `StringUtils.newRequestId()` and stores it in fields such as `headUrlRequestId`, `authUrlRequestId`, `dataDictsRequestId`, `userDetailRequestId` and `authRequestId`, so that responses can be matched later. It builds the avatar's display URL with `ImageUrlUtil.getSizedUrl(..., 4)` while the session keeps the full URL. It converts the text `locationId` back to a number with `StringUtils.toNumber`. It resolves the cropped or gallery-picked image to a local path with `AppDirs.getPath(context, uri)`.

The trouble is that other screens do the same jobs under other names. Some call `StringUtils.createTag()` for request tags. Others use `ImageUrlUtils.getSizedUrl`, `getThumbUrl` or `buildImageUrl` for avatar thumbnails. `BasePhotoActivity` calls `AppDirs.getPath` with the file first and the context second. This activity even imports a separately named `ImageUrlUtil` class. The common helpers are being settled on one vocabulary: `generateRequestId`, `ImageUrlUtils.getThumbnailUrl`, `StringUtils.toInt`, and `AppDirs.getPathFromUri(context, x)` with the context first. This file has to follow so that it keeps compiling against the consolidated utilities. The old names are probably going away, so leaving this screen on them is not an option.

I could keep the old names as thin aliases, but that keeps the confusion we are trying to remove. I would rather move every caller over in the same change. That touches `OrderDetailWorkActivity`, `CompleteInfoActivity`, `TeamInviteDialog`, `BasePhotoActivity`, `AddMemberAdapter`, `MemberSelectAdapter` and whatever else still uses the old spellings. `CompleteInfoActivity` also moves to `StringUtils.isValid` and `SystemSharePrefs.setBoolean`, and I need to confirm those match the methods they replace. The arguments stay as they are everywhere: size 4 here, and the 3, 4, 5 and 6 in the other screens. `Picasso` loading and the placeholder drawable are untouched, as is `setIsShowProgress(false)` around the avatar steps.

A few edge cases deserve care. `toInt` has to behave like `toNumber` did, including its return type matching what `setLocationId` expects. I need to check what happens for empty or non-numeric text, though the call sits behind `isNotEmpty` and the value is written as `id + ""`. `getPathFromUri` must handle the content URI from the gallery result (request code 103) and the crop result URI the same way `getPath` did. In `BasePhotoActivity` the argument order flips, so the type of `realFile` has to fit the new signature. The thumbnail helpers that were merged under one name must produce the same URL for the same size code; if `buildImageUrl` or `getThumbUrl` differed subtly, those screens would change.

Request IDs must still be fresh for every call. `onUpdateSuccess` in these screens tells replies apart by comparing against the stored ID. A generator that repeated values would send a stale detail reply into the wrong branch, or mix up the PUT and GET responses.

For tests, I want to pin down a few things:
- two consecutive `generateRequestId` calls return different values;
- `getThumbnailUrl` gives the same output as the old sized-URL helper for size codes 3 through 6;
- `toInt` parses a numeric string to the same value as before;
- `getPathFromUri` resolves a file URI and a content URI to the expected path.

A quick manual run through avatar upload and authentication submit would confirm the screen still works end to end.